Shrinking mission text to fit its row goes wrong on any screen whose density is not 1. The text is meant to step down a pixel at a time until it fits the given height. Instead, on an xhdpi device, the first step makes it roughly twice as large, so labels overflow or the shrinking never settles. The text should end up exactly one pixel smaller per step whatever the density. The mission list screen should also keep working with the list as its content view.

In ConvertVal.resizeTextSize the loop runs while the layout height is above the target. Each pass it lowers textSize by one and passes it to the one-argument setTextSize, which treats the number as scaled pixels. The starting value is a pixel size, probably from getTextSize(). So on xhdpi, 39 becomes about 78 actual pixels, not 39. The fix is to set the size in TypedValue.COMPLEX_UNIT_PX, keeping the whole loop in raw pixels. Converting the value to sp before each call would also work, but it would tie the result to scaledDensity and bring back rounding. Using pixel units keeps the existing null-layout handling inside the loop as it is.

The test should be in AdventureApeTest and run under an xhdpi qualifier, so that density-independent code cannot pass by accident. It builds a TextView at 40px and measures it at an exact width of 1000 with unspecified height. It then asks for a target one pixel below the current layout height. One step should be enough, so getTextSize() must read exactly 39. Under the old code the size would jump instead. AdventureApe now sets the ListView itself as the content view, not its parent. The shownList helper has to take content's first child directly as the ListView, or every existing list test breaks.